The model classes that hold API responses, such as BFBroadcast, BFPlaylist, BFSite, BFAbout and the token response types, expose public setters for every field. Nothing should change this data after it is parsed. The public API should stop offering setters so these objects are effectively read-only. That keeps callers from mutating shared response state and shrinks the surface we have to maintain.

Right now each model, for example BFBroadcast, has a getter and a setter for every field: id, title, description, status, requireLogin, embedSrcUrl, largeImage and regionBlocking. The setters just assign the field. These objects are probably filled in by a JSON deserializer that writes the fields directly instead of calling setters, so the setters add nothing. They only let client code change state it should treat as read-only. I'll delete the setters and keep the getters exactly as they are. Making the fields final or adding constructors would probably break reflective deserialization, so I'm not doing that.

The same cleanup goes across the sibling models: BFPlaylist, BFSite, VideoSourceSchedule, DateSpan, BFLiveLinear, BFAbout, AppAuthTokenUser and TokenUserCodeResponse. Before removing anything, I still need to search the project, including tests and sample code, for calls to these setters and rework them. I also need to confirm the deserializer setup doesn't rely on setter-based binding. A test should parse a sample payload and check that every getter still returns the expected value.